Tapping "play" twice in quick succession on the preloaded AdMob interstitial can try to show two ads. Both calls pass the "already showing" guard because that state is only raised once the SDK reports the ad on screen. Separately, when a preload fails while a play request is waiting, native code is sometimes told no play was pending, so it never learns the request was dropped. A second quick play should be refused, and a load failure should report whether a play was actually waiting.

Right now `playAd` checks `showing`, but the flag is only set in `onAdShowedFullScreenContent`. The actual show happens inside `app.runOnUiThread`, so two calls made back to back can both get past the guard before either ad reaches the screen. I want the guard to hold from the moment `playAd` commits to taking a buffered ad. So I'll set `showing = true` just before posting the UI task. Setting it inside the runnable would still leave a window between the two posts. Assigning it again in `onAdShowedFullScreenContent` is harmless, and the comments there and on the field need rewording to match.

Raising the flag early creates one new edge case. If `pollAd` comes back null because the ad was taken between the availability check and the poll, nothing will ever clear `showing`. That branch has to reset it to false before it sets `pending`. Dismissal and show failure should already clear it, and the field comment will say so. The rewarded preloaded class and `GBInterstitialAd` share the same pattern, so they get the same treatment.

For the load failure, the lambda passed to `AppActivity.runNative` reads `pending` when it runs, not when it is queued. By then the line after it has already cleared the field. I'll capture `wasPending` in a final local first. The same fix applies to the other interstitial loaders. The test should pin down two things. Two rapid plays of each kind must produce exactly one "shown" event. A no-fill preload that fails while a play is waiting must report the pending flag as true.